The test host delivers start commands to an IntentService by calling its onHandleIntent straight away on the test thread. That skips the service's own onStartCommand and worker queue. It also ignores the service stopping itself, so a service that calls stopSelf stays alive. Cancelling a running load therefore cannot be exercised realistically. Start delivery should behave as on a device. The service's real worker should run the intent, and a self-stopped, unbound service should be destroyed. Any intents still queued are then dropped, while the one in hand finishes.

Right now `handle` looks up the service by class name. For an IntentService it calls `onHandleIntent` by reflection on the calling thread. For any other service it calls `onStartCommand` with an incremented startId. Nothing checks whether the service stopped itself, and the service is never removed or destroyed. Because the IntentService path bypasses `onStartCommand`, its `mServiceLooper` worker never sees the intent. The service's `stopSelf(startId)` logic and any queue behaviour therefore cannot be tested, and a CANCEL that stops the service has no effect on the host.

I'll call `onStartCommand` for every service and let the IntentService enqueue work on its own looper. If the service has not already stopped itself, I idle that worker looper through its shadow so the queued intent runs before `handle` returns. Afterwards, if the service is stopped by itself, I remove it from `services` and call `onDestroy`, as Android would. For an IntentService, `onDestroy` quits the looper, which probably drops pending messages. I then join the looper's thread so the intent in hand runs to its end before the test continues. I drop the reflection on `onHandleIntent` and the `Method` import.

A service that stopped itself but still has a bind intent must stay alive, so "stopped by self" also requires that no entry in `bindIntents` targets that class. The test should start a load, cancel it mid-load, destroy the service and join the worker. It then checks that the status ends as CANCELLED_LOADING and that the last broadcast is ERROR.